In the gallery screen, converting the selected images a second time also sends the images picked before, so earlier selections pile up and get converted again. After a delete, the old selected position stays set. Opening the gallery when the image folder cannot be listed also crashes. Each action should reflect only the current state.

Both conversion branches fill mListImageConvert by appending every path from mListSave, but nothing empties the list first. Since mListImageConvert lives on the activity, a second conversion carries the previous run's paths plus the new ones, so images repeat. Clearing it right before each fill loop, in both branches, fixes that. I'd rather not clear it after the convert call returns, because the consumer may still be reading the list. After deletion the UI thread calls initView, which rebuilds from disk, but positionSelectItem may still point at an index that no longer exists or now means another image. Setting it to -1 before initView makes sure no stale selection survives.

In getData, directory.list() returns null when the directory is missing or unreadable. The loop over files runs inside the exists() check, but a directory that exists yet can't be listed still yields null. Falling back to an empty array keeps the logic unchanged and avoids the crash. A test should run conversion twice and check the list holds only the second selection, and should call getData on a directory that can't be listed.